The import blocks at the top of the issue-4 Robolectric test classes are long lists of individual Robolectric shadows, generated binding classes and JUnit assertions. They grow every time a test touches another binding or shadow. The imports should be compact and stable while the tests keep compiling and behaving exactly as before.

This test class, covering the personal profile, the family list and the family member form, imports five Robolectric shadow types, six `app.agency.binding` classes and four `org.junit.Assert` statics one by one. Its sibling test for the personal main screen does the same with even more bindings. Each new binding or assertion means another import line, so the lists churn. I replace each group with an on-demand import: `org.robolectric.shadows.*`, `app.agency.binding.*` and static `org.junit.Assert.*`. Single-type imports such as `PermissionDialogFragment`, `PathUtils`, `java.io.File` and `shadowOf` stay explicit. Explicit imports win over wildcards, so those names cannot be captured by a package-level match.

The main risk is ambiguity. If a simple name the tests use exists in two wildcard packages, compilation fails, so I need to check that the shadows and bindings packages share no used name. In the sibling file, `ActivityController` lives in `org.robolectric.android.controller`, so the shadows wildcard does not cover it. I must confirm it is unused there or keep it explicit. Behaviour does not change, so the check is simply that the whole test suite still compiles and passes unchanged.